When the answer-correction screen fails to load or parse its answer data, it quietly shows nothing, the same as when there are simply no answers. The user cannot tell a failed download from an empty result. A short failure notice is wanted so users know to retry.

Right now the parsing code in WorkCorrectViewActivity catches JSONException, sets the list to null and prints the stack trace. Its comment says handleTable treats null the same as an empty list. That is accurate: handleTable casts the result to List<Answer> and returns early when it is null or has size zero. A parse failure is therefore invisible to the user. The null return already tells the two cases apart, so the signal exists and is just being dropped. I'll check the caller's download-failure path too, since a failed request probably also ends up as a null result.

The least invasive fix is in handleTable itself. When the result is null I show a short Toast, "获取数据失败", using the application context, and keep the existing early return for both null and empty lists. An empty list still shows nothing, which is correct. I'll also update the parse comment so it says null now means a failed download. A test should check that a null result shows the toast, that an empty list shows no toast, and that neither one sets questionList.